The osmolar gap and urinary anion gap screens crash when a field holds text that is not yet a number. The common case is a user who starts a decimal by typing a lone ".". The live calculation then fails, and the app goes down mid-entry. Text like this should count as 0, the same way an empty field already does. The result should keep updating from the other fields and correct itself once the number is complete. This matters because users enter decimals all the time, and the calculator should never crash while someone is typing.

Each of the three input watchers in HightAnionGapFragment reads glucose, bun and measured_osmolality on every onTextChanged. A field that is empty stays at 0. A non-empty field goes straight to Double.parseDouble. The first watcher also has a `!= " "` check, but that compares references, so it likely never filters anything. With a lone "." or a stray sign, parseDouble throws NumberFormatException from inside the listener and nothing catches it, so the app crashes. UrinaryAnionGapFragment has the same pattern for urinaryNA, urinaryK and urinaryCl.

The code already treats an empty field as 0 and still computes a gap from the rest, so partial numeric text should get the same rule. I considered two alternatives. Restricting the input type doesn't help, because a decimal field still lets "." in as the first keystroke. Extending the length checks to catch "." doesn't scale: "-", "1e" and others would each need their own case. A small helper on the existing Helper class is simpler. It wraps Double.parseDouble, catches NumberFormatException and returns 0. I'll swap it in at every call site in both fragments and leave the length guards as they are; they are now redundant but harmless. A null string would still throw something other than NumberFormatException, but getText().toString() never gives null here.

I'm not touching the osmolar gap formula or NA, which comes from the arguments. One thing to confirm is that no other fragment parses live text the same way. I'm only changing these two in this pass, so that check still needs a look.

The test should show both that the app no longer crashes and that the input counts as 0, not just that nothing fails. On the osmolar screen, I'll type "." into glucose, then fill bun with 14 and measured osmolality with 320. The displayed gap should then be "Calculated Osmolar Gap = 35.00". After that, typing 90 into glucose should give the existing 30.00 value and the "Toxic Alcohol" result. On the urinary screen, "." in urinary Na with K at 20 and Cl at 80 should show -60.00. Entering 40 should then give -20.00. Together these cover the watcher of the field holding "." as well as the watchers of the fields after it, plus recovery once a real number replaces it.